In PingPongDatabase, the value returned by each insert call is stored in a variable named formulaId, even when the row is an environment setting or a ranking entry. The name is misleading. It should clearly say that it holds the inserted row's id, so the insert code is easier to read and maintain.

Two insert paths in PingPongDatabase store the result of mDatabase.insert in a local long called formulaId. One inserts the default environment values (shake, voice, rate) into db_environment. The other inserts a ranking into db_rank_pc. Each then sets result to false when the value is -1 and to true otherwise. These tables have nothing to do with formulas, so the name probably came along with copied code. It makes a reader wonder whether a formula id is involved. I'll rename it to rowId, since insert returns the new row's id or -1 on failure.

Only the local name changes. The -1 check and the true or false result stay exactly as they are, so behaviour does not change. The variable is local to each method, so no callers are affected. Other insert methods in the class may still use formulaId and need a look.